The wheel screen's activity has grown too large: every network response handler (next-round countdown, risk check, user ban, lottery fetch, remaining-chance count, raffle, reward claim) and the rotate-end ad logic are written inline as lambdas inside the activity. That makes them hard to read, test, or share. The countdown handling, for example, is also needed by the full-game screen. I want these handlers moved out of the activity into their own units that work against the activity, so the screen reads as wiring. Spinning, claiming, banning and the countdown should keep working.

Today WheelActivity defines each response handler in place inside a stringCallback block. fetchCategories parses a NextTimeBean and starts a CountdownTimer when the end time is still ahead. fetchUser blacklists the device and sets viewModel.banUser. uploadDeviceToken either bans or updates adCompleted. fetchMessages parses a UserLotteryBean and spins the wheel, in two different forms. fetchBanner updates the remaining-chance count. fetchWallet and reportNetworkStatus both forward to rewardedCallBack. The rotate-end listener also shows or loads the reward ad inline. None of this can be tested or reused on its own, and the fetchMessages logic is repeated with small differences.

I plan to give each handler its own class in the same package. Each class is a function type, either (ResultResponse) -> Unit for onResponse or (StringCallbackScope) -> Unit for stringCallback(requestCallback = ...), and holds the activity. I am choosing function objects over an interface because the call sites already take lambdas, so passing the class instance changes nothing at the call site. NextTimeCallback gets two constructors, one for WheelActivity and one for FullGameActivity, so the countdown parsing has a single home. The TypeToken anonymous objects turn into small named token classes for the same reason.

To make this work, the activity has to expose what the callbacks touch. dataBinding, countDownTimer, adPending, lotteryBean, viewModel and scheduleRemainingText become internal. A few private members get named internal bridges: isStatisticsRequested delegates to statisticsRequested, and there are setAdCompleted, rewardAdOf, banWheelUserOf, startRaffleOf, drawOrRequestLotteryOf, submitReward, handleRewardResponse and setupCountDownOf. I prefer these bridges to opening up the private fields and functions directly, because the bridges keep the surface explicit. The viewModel and the ad objects now come from initializers outside the activity, so the lazyViewModel, TaKuReward and TaKuInsert imports go. The bean imports the activity no longer uses go too.

There are edge cases I need to keep straight. In the new callbacks, the lottery handlers treat a response as successful only when isSuccess is true and msg equals "点击成功". The old code checked isSuccess alone, so this is a behaviour difference worth confirming with the backend. RequestUserLotteryStatisticsCallback clears isStatisticsRequested and adPending on failure or null data. RaffleStringCallback clears only adPending. In the raffle callback, a fallback call whose bean has no adver submits straight to the fail path, and every other result spins the wheel. The spin in RequestUserLotteryStatisticsCallback uses lottery_key.toInt(), where the old code used lottery_code; I need to check that those agree. NextTimeCallback now sets lastBannerTime and lastBanTime, and it starts a timer only when the remaining time is greater than zero. It force-unwraps the parsed bean, where the old code returned early on null. In checkRisk, the inline code now bans only on !isSuccess and then hands the response to CheckRiskCallback. That class probably carries the mark_code == 1 check, which still needs a look.

Other pieces still need to be written or verified: FullGameActivity has to expose lastBannerTime for NextTimeCallback, and RotateEndCallback, BanWheelUserCallback, CheckRiskedStringCallback, RequestUserLotteryStatisticsNumCallback, the rewarded success and failure callbacks, and the initializer values (initDataBinding, adRewardOf, adInsertOf, initRewardAdOnAdComplete, initInsertAdEmpty, INSERT_AD_IGNORE, onAddLuckyTimesCallback) all need checking.

For tests, I would feed each callback synthetic ResultResponse values. A success with a future countdown should start the timer and show the countdown view, and a past countdown should not. A lottery response with msg other than "点击成功", with null data, or with bad JSON should clear adPending, and for the lottery-statistics path also isStatisticsRequested. A raffle with isNotGroMoreAd set and no adver should call submitReward(true, false) instead of spinning. A failed risk upload should ban the user.